The menu screen's code is hard to read and risky to touch because it is full of unexplained numbers. Mode values, font arguments, anchor flags, key action codes, the screen size and the menu layout all appear as bare numbers, and some only make sense with a comment next to them. Callers creating the screen also pass a bare mode number. I want this class and its callers to say what they mean, with the intro animation, menu drawing, scrolling and key handling all behaving exactly as they do now.

Right now MenuScreen runs in one of two modes, 0 for the sliding-logo intro and 1 for the menu. drawContent and onKeyPressed switch on those raw values, paintIntro sets the mode to 1, and MainCanvas builds the screen with new MenuScreen(this, 0) and new MenuScreen(this, 1). The font comes from Font.getFont(64, 0, 0) in both the constructor and the selected-row branch. Images and strings are drawn with anchors 3 and 20, and comments explain what those numbers mean. Keys are compared with action codes 6, 1 and 8. The intro clears a 176 by 208 rectangle, and the menu lays out five rows starting at y 87.

Nothing here is broken. The issue is that every one of these numbers means something the reader has to decode. The constant 5 shows up in paintMenu, moveUp and moveDown, so changing the visible row count would mean finding every copy. The comments about anchors and key actions only exist because the code cannot speak for itself.

Where MIDP already has a name, I'll use it: Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_MEDIUM for 64, 0, 0; Graphics.TOP | Graphics.LEFT for 20; Canvas.DOWN, UP and FIRE for 6, 1 and 8. Those values are fixed by the platform, so behaviour cannot change, and the comments explaining them can go. For values that belong to this class I'll add named members. MODE_INTRO and MODE_MENU must be visible to MainCanvas so its two call sites can use them. A visible-row count must be 5, a first-row y position must be 87, and a centre anchor must be 3, which is HCENTER | VCENTER. The intro clear rectangle will use MainCanvas.SCREEN_WIDTH and SCREEN_HEIGHT, so I need to confirm those exist and equal 176 and 208. I'm also dropping the (Canvas) cast around game.getWidth() and getHeight(). That only compiles if the declared type of game exposes those methods, which it probably does since MainCanvas passes itself, but I'll check.

Some literals I'm deliberately leaving alone: the colour values, the raw soft-key codes -6 and -7 (which have no standard name), the logo y positions, the 88 centre stop and 264 start in the slide, and the +2 offset in moveDown. The goal is to name the values that carry meaning across the file, not to rewrite the scrolling maths. The doc comment on onKeyPressed keeps only the note about raw codes and the intro skipping on any key.

The scrolling edge cases depend on the arithmetic staying identical. With itemCount 7 and five visible rows, moveUp wraps firstVisible to itemCount - 5, which is 2. The comment in paintMenu warns that firstVisible must stay between 0 and 2 or the loop reads past the end of menuItems. Once 5 becomes the visible-count field, that bound is tied to the field's value, so the field must be exactly 5 or the loop, moveUp and moveDown fall out of step with the menu length. The selected-row font must stay the same as the normal-row font, so the highlight still comes only from colour and the ball image.

To test this, I'd pin the mode constants to 0 and 1, the visible count to 5, the first-row y to 87, and the centre anchor to 3. I'd also check that scrolling down from the last item resets both selected and firstVisible to 0, that scrolling up from item 0 lands on the last item with firstVisible at 2, and that any key during the intro switches straight to menu mode. A quick visual check of the intro slide and menu layout on a 176 by 208 screen would confirm nothing moved.